The free-book list screen crashes in two cases. One is queuing a book's audio when an audio entry has no fragment id. The other is when a book has no contents array. Both should be skipped instead, so the list stays usable with incomplete book data.

When books are queued, the loop over `book.contents` takes every entry with `type == 2` as audio. It calls `content.fragmentId.longValue()` straight away, so an audio entry whose `fragmentId` is null throws a NullPointerException. I plan to add a null check on `fragmentId` to the same condition. That entry is then simply not queued, since without a fragment id there is nothing meaningful to pass to `AudioListManager.addData`.

In the later branch, the condition `book.contents != null || book.contents.length > 0` is backwards. When `contents` is null, the right side runs and dereferences null. When it is non-null, an empty array still passes. It should be `&&`, so that only a non-null, non-empty array reaches the code that picks the first audio entry or the first entry. Whether `book.contents` can be null in the first loop probably also needs a look. Tests should cover an audio entry with a null fragmentId, a null contents array, and an empty contents array.